When you scroll the main city grid, a cell's icon sometimes turns into another city's picture. A cell's view gets reused for a new item before the image load started for the old item has finished. When that old load completes, its bitmap or its fallback icon is painted onto the cell that now shows a different city. Each cell should only ever show the icon for the item it currently displays. Loads started for items a cell no longer shows should be stopped or ignored.

In getView the adapter binds holder.item and starts an image load with the shared ImageLoader. The listener keeps a reference to the holder. Because of that, onResponse sets the bitmap on holderRef.icon regardless of which item the holder is bound to when the response arrives. onErrorResponse is worse. It reads holderRef.item.getPicId() at callback time, so it falls back to the picture of whatever item has been bound since. When views recycle during a scroll, several loads can target the same holder, and the last one to finish decides the icon.

I'll fix it in two places. First, I'll keep the ImageContainer that get() returns in the holder. On rebind, I'll cancel it and clear it before starting anything new, so stale work mostly stops. Cancellation alone isn't enough, though, because a callback may already be queued or delivered. So I'll also capture the item in a final itemRef when the request is made. Both callbacks return early if holderRef.item no longer equals itemRef, and the error path uses itemRef.getPicId() rather than the holder's current item. Comparing by reference matches how holder.item is assigned straight from cityList. I'm choosing that over comparing URLs, because two items could share a URL and still need different fallback pictures.

The cancel runs before the URL check, so a row rebound to an empty URL also drops its old load. The null-URL text "null" still goes through the load path; I'm leaving that alone. A test should bind one holder to item A, rebind it to item B, and then fire A's response and A's error. The icon should stay as B sets it.